The card registration use case still rests on the old untyped service-request base. Its request builder returns a plain BaseRequest, and its result handler takes a BaseResponse and returns Observable<*>. Callers lose the response type and have to cast. It also still defaults to the old scheduler provider and reads the header and body through getter calls. The other use cases are moving to a generic, type-parameterised base, and this one should match them. Its validation, error codes and returned model should stay the same.

Right now CardRegistrationUseCase extends ServiceRequest and defaults its scheduler to AppSchedulerProvider. It overrides createRequestParam to return BaseRequest and handleResult to take a BaseResponse, which it casts to VerifyAccountCardResponse before passing it to handleResponse. handleResponse reads the header through getHeaderResp() as a HeaderResponseModel. If the status code is not in SUCCESS_CODE, it throws ServiceException with the server's code and statusDesc. Otherwise it takes getVerifyAccountCardResp(), throws "RESPONSE_IS_NULL" when that is null, and wraps the body in Observable.just. The typing problem comes from the base class: it only knows the supertypes, so every subclass ends up with a cast and an untyped Observable.

The sibling use cases are moving to BaseUseCase, parameterised by request, response, result model and API type. So I pick BaseUseCase<VerifyAccountCardRequest, VerifyAccountCardResponse, VerifyAccountCardResponseModel, VerifyAccountCardApi> and switch the default to DefaultSchedulerProvider. createRequestParam then returns VerifyAccountCardRequest, and the hook becomes validateResponse, typed to the response and returning Observable<VerifyAccountCardResponseModel>. Under these types the remaining cast is redundant but harmless. I keep it so this class reads the same as the siblings. The header is now a HeaderResponse read through the headerResp property, and the body comes from verifyAccountCardResp. Observable now needs an explicit io.reactivex import. I leave onBeforeRequest and its field-order checks alone.

A test should check three cases. A non-success status throws with the server's code and description, even if a body is present. A success header with a null body throws RESPONSE_IS_NULL. A success header with a body emits exactly that model. I should probably also confirm that BaseUseCase really calls validateResponse where ServiceRequest called handleResult.